Calling the no-position add methods for header or footer views can silently overwrite a view that is already registered, so it disappears from the list. This happens when the keys in use are not contiguous from the base. Each append should add a view and keep every existing one.

Right now addHeaderView(itemView) stores the holder under mHeaderViews.size() + HeaderType, and addFootView does the same with mFootViews and FooterType. The existing comment already says that put replaces whatever sits at that key. The size-based key is always free if the keys in use are exactly base through base+size-1. The positional overloads, or any later removal, can probably leave gaps or higher keys, though I still need to check how they assign keys. If size + base then lands on a key that is already taken, the earlier holder is lost.

The simplest fix keeps size + base as the starting key and steps upward with containsKey until it finds a free one. For contiguous maps the behaviour stays the same, and there is no need to renumber anything. I'll apply this to both headers and footers and update the comment. A test should add a header at an explicit position, then append another, and assert that both survive and the count goes up. It should do the same for footers.